The settings screens still build their injection with the old component builder and take loosely typed menu-item lists. The contacts settings fragment should use the current component builder API and accept a typed list of menu item snapshots, so it matches the presenter's view contract and compiles again.

Today ContactsSettingsFragment injects itself through DaggerSettingsComponent.builder() with appComponent(...), and its showMenuItems override takes List<Object>. The presenter is switching its menuItems field and its View interface's showMenuItems signature to ItemSnapshot, so the Object override will no longer match. The component builders across settings are moving to setDependencies(...) naming, too. I'll switch the fragment to AppComponent.builder().setDependencies(ElneVexApplication.getApplicationComponent()).build().inject(this). Unlike the notifications fragment, this one supplies no module, and that stays as is. Narrowing the parameter to List<ItemSnapshot> in place beats casting inside the method, since MenuItemAdapter receives the list directly.

The null check on menuItems stays. So does the note that a new adapter is built on each call, with getMenuItemClicks reading that field. I still need to check that MenuItemAdapter accepts the typed list. A test should pin down that injection succeeds without a module and that showMenuItems works with a typed list before clicks are read.